Table classes talk to the database through two different abstractions. Some use the older storage.SqlStore layer (Database, RowCursor, execSql), others use sql.DatabaseApi with storage.Table, and BaseTable callers now work against the unified database layer. The stat_events table still imports storage.SqlStore.Database and calls execSql in its upgrade steps, so it does not line up with BaseTable and the rest of the tables being moved over. Move stat_events onto the same database abstraction as its sibling tables, with every upgrade step behaving exactly as it does now.

The stat_events schema class extends BaseTable but overrides onIncompatibleChange with a parameter of type storage.SqlStore.Database. Its upgrade switch calls db.execSql for every ALTER TABLE, and case 3 passes db to copyMigrate together with a list of column mappings. The playlists, playlist_items and wishlist tables are moving to database.SqlDatabase.DbTransaction, with execute in place of execSql or exec. The BaseTable hook signature is probably changing with them. If so, this override no longer overrides anything and would fail under @Override. Until this file is brought over, it blocks the move.

The need is mechanical, not behavioural. The SQL stays exactly as it is. Case 2 adds nav_depth and free_memory. Case 4 adds checkout_method. Case 5 adds stream_duration and play_source. Case 6 adds the six search columns. Case 7 adds page_url and referrer_url. Case 8 adds fan_id, and case 9 adds playlist_id. Case 3 keeps its copyMigrate over the seven original columns, and other versions still fall through to the base table. Only the transaction type and the method name change.

I could keep a thin adapter that exposes execSql on top of the new transaction, which would leave this file alone. The sibling tables, though, switch directly to DbTransaction.execute. A shim would leave two names for one operation and keep the old import alive, so I rename the calls in place. I also assume execute accepts a bare SQL string with no bind arguments, as it already does for CREATE INDEX in the playlists table. Its return value, a boolean in savePlaylist, is ignored here, just as execSql's result was.

Alongside this, copyMigrate in BaseTable has to take a DbTransaction, or case 3 will not compile. I should confirm it does and that its behaviour is unchanged. Whatever drives onIncompatibleChange needs to pass a DbTransaction. I should also check that no other code in this file, beyond the hunks I touch, still refers to SqlStore types. The storage.SqlStore import can then go.

Ordering still matters for edge cases. Steps 4 through 9 append columns in the order of the version-9 list, and nav_depth and free_memory are deliberately left outside the current list. Each ALTER must run in the same order and within the same transaction semantics as before. Whether execute fails loudly or quietly on an error (such as a duplicate column if a step is replayed) may differ from execSql. That needs a look at the new implementation, not an assumption.

A test should open a database at each old version from 2 through 9 and run the upgrade to the current version. It should then check that the final column set and its order match a freshly created table, since step 3 does not map the nav_depth and free_memory added on the version-2 path. It should also check that the rows copied in step 3 keep their values in the seven original columns.